The persistent-data key that marks a raider as part of a plague raid house is typed out as the literal "PlagueRaidHouse" in several places. A typo or rename in one spot would silently break raid-house behaviour. The key should be defined once, and every user should share that definition.

SmartIllagerGoal.m_8036_ runs its check only when mob.f_19797_ % 10 is 0. On those ticks it starts if the mob has a target or its persistent data contains the key "PlagueRaidHouse", written as a raw string. PlagueEvents uses the same literal to decide whether to add PlagueRaid.RaidHouseGoal at priority 4. Whatever writes that tag, probably in PlagueRaid, has to spell the key exactly the same way. Nothing ties these copies together, so they can drift apart without any error.

I'll move the key into a public constant, HOUSE, on PlagueRaid, since that class owns the raid-house concept. Both readers will reference it. Any code that writes the tag still needs checking and switching to the constant. The constant's value has to stay "PlagueRaidHouse" so tags already saved on entities still match. A test should confirm that a raider tagged through PlagueRaid is recognised by both the goal's start check and the event handler.